When the write-note screen is rebuilt while the camera is open, which happens on some Samsung phones, the photo that comes back is not shown correctly. The whole saved path list goes in as one malformed file address, and photos can end up shown twice. Each photo taken should appear exactly once and be sent with the note. Separate picture picks should also be handled strictly in the order they were made.

In the Samsung camera workaround, the code reads the "takePhotoPathList" preference and passes "file:" plus the whole string to actionAddExplain.addSimgle. That string joins every photo taken since a recovery, each one after a comma. So the result is a single bogus URI instead of one entry per photo. It also uses "file:" rather than "file://", and it never checks mPhotoPathList, so a photo already on screen can be added again. I plan to split the list on commas. I skip empty pieces, which the leading comma probably produces. I also skip paths already in mPhotoPathList and paths whose file no longer exists. Each remaining path gets a proper "file://" address and is recorded in mPhotoPathList, so a later pass will not show it twice.

The pick handling submits one ImgRunnable per pick to a fixed pool of 5 threads. Two quick picks can therefore compress and rotate at the same time and add their images out of order. A single-thread executor runs the picks one after another while each task keeps its own list. I will update the comment to match. The test should recreate the screen, hand back the camera result with a saved photo path, and check that the add layout ends up with exactly one child.